The helper class that decrypts server responses, `AY`, has a name that says nothing about what it does. Anyone reading the response-handling code has to open the class to learn its purpose. It should be called `DesCipher`, and every caller should use the new name.

Here, `loadSubscriberBasicDetails` imports `AY` and calls `AY().desDC(body)` on the encrypted body. It turns the returned bytes into a UTF-8 string, trims it, and parses the JSON with Gson. The name `AY` gives no hint that it decrypts. I'm renaming the class to `DesCipher` and keeping the `desDC` and `desENC` method names, so only the type reference changes. Decryption, charset, trimming and parsing all stay the same.

Renaming the class breaks every caller. I need to update the imports and call sites in `HomeViewModel`, `CommonViewModel`, `CancellationFeedbackViewmodel`, `Encryptor`, the Java `MyApplication` and `GenActionBarActivity$18`. I should also search the rest of the project for any remaining `AY` references, including Java callers that sit in the same package and so have no import. Since behaviour is unchanged, the test that matters is that the build compiles. A known encrypted payload should still decrypt to the same JSON through `loadSubscriberBasicDetails` and `Encryptor.getDecryptedResponse`.